Photos captured by the face-call camera view come out with the wrong orientation. The view already tracks how the phone is held, but that rotation never reaches the picture that gets taken and sent. Captured images should come out upright however the device is held. Separately, the orientation listener keeps running after the camera surface is gone and should stop once it is torn down.

Right now `mOrientationEventListener` is enabled in `surfaceCreated` and never disabled. Its callback rounds the device angle to the nearest 90 degrees and stores `mLatestRotation`, mirroring the calculation for the front camera. Nothing reads that value, though. `takePhoto` calls `mCamera.takePicture` without setting any rotation in the camera parameters, so the JPEG is always in sensor orientation. That is the bug. The simplest fix uses what already exists: just before `takePicture`, read the camera parameters, call `setRotation(mLatestRotation)`, and write the parameters back. The camera then handles the rotation itself, either rotating the pixels or setting the EXIF orientation tag depending on the device. The other option is to decode the bytes in the callback and rotate the bitmap by hand. That costs memory and time, and I want to avoid it. I'm leaving `setDisplayOrientation` alone because it only affects the preview.

The new code sits inside the existing `mCamera != null` check and the existing try block, so if a parameter call fails it takes the same error path as a failed `takePicture`. One caveat: if the listener has never fired, `mLatestRotation` is probably still its default value. I'll also disable the listener at the start of `surfaceDestroyed` so it stops running once the camera is released, and update the two comments that describe the old behaviour. To test, take photos in portrait and in landscape with both the front and back cameras and check that each saved image is upright. Also check that rotating the phone after the surface is destroyed does nothing.